The status-mappings token-check closure accepts its callbacks as a raw, untyped ZDCallback. As a result, callers lose compile-time guarantees about what result type they get back. It should take callbacks typed to the status-mapping list result, like the other remote-data closures.

Right now ZDRemoteDataHandlerGetStatusMappingsInlinedOAuthTokenCheckClosure stores both callback and responseCallback as a bare ZDCallback. ZDCallback is probably generic now, or is becoming generic, since the sibling closures for roles, tasks, contracts, departments and others are being given a concrete type argument at the same time. In this closure a raw type won't compile against a generic interface. I could use a wildcard or Any, but that hides the contract. The natural result here is ZDStatusMappingList, so I'm parameterizing both constructor properties with it and importing it from com.zoho.desk.provider.statusmapping.

Other things that need a look: the site in ZDRemoteDataHandler that builds this closure, and wherever its success path passes the parsed response to the callbacks. Both have to agree on ZDStatusMappingList. The real check is a compile check. A test could confirm that a status-mapping request delivers a ZDStatusMappingList to the caller.